The splash resource pager adapter casts each poster bean to Serializable before handing it to ARouter, which produces a redundant-cast warning. Clean this up so the adapter passes the bean directly and compiles without the needless cast or its unused import.

When the adapter builds a fragment, it checks whether posterType equals "1". If so it routes to the cover image item fragment, otherwise to the cover video item fragment. In both branches it passes the OpenLoadingItem.DataBean.NodeListBean with an explicit "as Serializable" cast and the position as an int. The cast only makes sense if the bean type already implements Serializable, which the compiler's redundant-cast warning suggests, although I should still confirm that on NodeListBean. If the type does implement it, the cast adds nothing, and withSerializable accepts the bean as is.

The only change is to drop the cast in both branches and then remove the java.io.Serializable import, since nothing else in the file uses it. Routing, the argument keys and the navigation casts to Fragment all stay as they are. Nothing should change at runtime. The meaningful check is that the file compiles and that both item fragments still receive "data" and "position".